AddInstructorViewModel pushes the instructor's emails, phones and URLs into its LiveData fields through an unclear one-letter method `l`. That hides what the calls do. They should use the standard LiveData setter, so the code is clear and matches the rest of the app.

At the end of AddInstructorViewModel the code fills three LiveData fields in turn: `emails`, `phones` and `urls`. It reuses the `officeLocation` local for each one and calls `l(AppUtils.toArrayList(list))`. When the source is missing, it falls back to `hf.o_2.a` for the list. The name `l` is unclear, and a reader cannot tell whether it sets synchronously or posts. The same cleanup is happening elsewhere. AddAssignmentActivity moves from `l` to `setValue`, and AttendanceFragment moves from `e()` to `getValue()`. So I'll treat `l` as the synchronous setter and switch all three calls to `setValue`.

I'm choosing `setValue` over `postValue` because these fields were set synchronously before. `setValue` must run on the main thread, and I still need to check the threads this method is called from. The fallback list and the `toArrayList` conversion stay as they are. A test should check that after this runs, `emails`, `phones` and `urls` each hold the expected list, and that each is an empty list when the input has none.